Today, once the core starts, the program goes straight to logon. Nothing creates the display, the contact list, the menu screens or the call history first. So after logging on there are no screens to show, contacts, dialling or call history. Those should be ready from startup.

At startup, AppController sets the app info on AppGlobals, starts TraceManager, and calls Vccb.init. If that succeeds, it calls Vccb.account.startLogon. Nothing else is created. The screens need Display to be initialised with the MIDlet. ContactList2 reads Vccb.account.contacts in its getInstance, so it has to be made after Vccb.init. MenuController and CallHistoryStore are singletons too, and they probably have to exist before logon events arrive. I'm putting all four inside the successful-init branch, before startLogon. That way a failed init still skips them, and nothing depends on an account that isn't there. I call getInstance eagerly rather than leaving the first access to create them, so the order is fixed and stays in one place.

The other new classes, such as AudioContainerForm and KeysForm, call Display.getInstance(). That means Display.init must come first. A test should log on, reach MainMenuForm, make a call and see it in the history tab with its number and time. Choosing that entry should call the number again, and clearing should empty both the list and CallHistoryStore.